A dashboard alert ID doesn't come back intact when it is serialized and read again. The wrapped alert ID is lost on the round trip, so the deserialized object isn't equal to the one sent. Dashboard alert IDs need to survive serialization with their wrapped construct ID preserved, so they can be passed between processes.

AESEDashboardAlertID wraps another AESEAlertID in fConstructID and delegates to it, for example in getSerialNumber. The superclass probably handles serialization through writeExternal and readExternal, but this subclass doesn't override them, so fConstructID is never written. That needs confirming in AESEAlertID. Externalizable deserialization also requires a public no-arg constructor, and the class only has the one taking a construct ID.

I'll add an empty public constructor, then override writeExternal and readExternal. Each calls super first and then writes or reads fConstructID as an object, casting it back to AESEAlertID. Writing the whole object rather than just its serial number keeps the concrete wrapped type, which equality probably depends on. A null construct ID also round-trips through writeObject. The wrapped type must itself be serializable. The test should serialize an AESEDashboardAlertID wrapping an ESESimpleAlertID(7), read it back, and assert that the result equals the original.